Creating or updating an automation app through the REST API with a JSON body loses much of what the client sends. The description, repository, workspace, service, authentication and run flags, authorized roles, styling, token name, and each parameter's showInApp and useDefaultValue settings can fail to reach the server app manager. The resulting app gets defaults in their place. Every field a client sends should arrive intact when the request is read the normal way. Values the client leaves out should keep their documented defaults, so apps created over REST match what was asked for.

The current test for apps in CoreConnectionTest never goes through JSON. It builds an AddServerApp by hand with setName, setToken and setParameters, using the four-argument ServerAppParameter constructor, and then checks only a few things on the returned app: the raw parameter value "1 2", an empty browser title and empty authorized roles. So it passes even though the real request path can't fill most of these beans. UpdateServerAppBase, ServerAppStyling, ServerAppToken and UpdateServerApp expose getters for description, repository, workspace, service, requireAuth, runImmediately, authorizedRoles, styling and token, but they have no setters. ServerAppParameter and ServerAppToken have only argument-taking constructors. A bean-style JSON reader probably can't create or populate them, so those fields quietly fall back to their defaults.

The direct fix is to make these beans bindable: add public no-arg constructors to ServerAppParameter and ServerAppToken, and plain setters for every field the API documents. I prefer this to writing a custom reader for AddServerApp or annotating private fields. The getters already carry the ApiModelProperty documentation, so matching setters keep the model and the binding in one obvious shape. Parameters, styling and token are nested inside the app body, so fixing only the top-level bean would not be enough.

The test has to exercise the real path, so I will feed a JSON string through JsonProvider.readFrom to get the AddServerApp. Checking only the returned IFMEServerApp is too weak, because I can't be sure every field shows up on it in a comparable form. Instead I will wrap the session in a java.lang.reflect.Proxy that passes calls through. Whenever the wrapped session returns an IFMEServerAppManager, I wrap that too and record each call's method name and arguments in a static list. InvocationTargetException has to be unwrapped so the real exceptions still reach the caller. I clear the list right before createApp so earlier calls don't leak in.

With the calls recorded, the test can check the order and contents directly. First comes createAppStyling with the background colour, browser title and footer text. Then one createAppParameter per parameter, and then createServerApp with name, description, repository, workspace, service, the token name "tk", the "secret" argument, both flags true, the roles list, and the parameter and styling objects the returned app holds.

The parameters cover the edge cases I care about. DIST sends an array [1,2] with showInApp false and useDefaultValue true; it should arrive as raw value "1 2" with false, true. P sends only a number 5 and omits both flags; it should arrive as "5" with showInApp true and useDefaultValue false. That shows the field initialisers survive when the keys are absent and that non-string values are turned into text.

The old default checks still matter, but they belong to the case where nothing is supplied. I will move them to createApp("Buffer", new UpdateServerApp(), null): empty token name, empty browser title, empty authorized roles. UpdateServerApp needs its own setToken, since token lives there rather than in the base class. With the hand-built parameter gone, the test no longer needs the ServerAppParameter import. A @Wrapped(child = "parameter") annotation on MutableTask's published parameters goes in alongside; I should still check whether other beans read through the same provider need similar treatment.